Several screens have moved into new feature packages: the PDF signature viewer, the in-app web view and the second-hand transaction screen. This file still imports them from their old locations, so it no longer compiles. Its references need to point at the new locations, so that the system-message flows open the right screens and the app builds again.

This fragment, built on MVPBaseFragment with InfosSysMsgPresenter, imports three activities from packages that no longer hold them. ElecSignaturePdfShowActivity now lives under trading.activity.nh, WebViewActivity under others, and MyTransactionActivity under trading.activity.sh. Until the imports follow, the build breaks. The fix is only to retarget the three imports. The class names stay the same, so the rest of the file can be left alone. The other imports, such as RecognitionOldActivity and the house.purchase ones, already point at packages that look current.

One thing needs a look. The home screen now converts its SHBean to com.calnotec.loupan.common.model.SHBean before putting it into the extras, because the moved MyTransactionActivity reads that type. I should check whether this fragment passes a "shBean" extra to MyTransactionActivity. If it does, it needs the same conversion, or the screen will probably fail to read the extra. A Robolectric test that launches each target with the extras this fragment supplies should catch any mismatch.